The glass recording callback depends on opaquely named null-check helpers (W3.j_2) and on an idle task that lives in the speech package, even though it only acts on the glass plugin's session. This makes the recording path hard to read and couples two packages for no reason. The code should use the standard Kotlin runtime checks, keep the idle-reset logic next to the plugin, and read the plugin's operation field by a clear name. Recording behaviour must stay exactly the same.

Right now RecordStateHandler copies each stripped Opus frame with Arrays.copyOf and checks the copy with W3.j_2.d before it dispatches "onRecordRawData" and queues the original. It does this in two places. When frameCounter is 2, it captures plugin.operationCounter and posts a RecordIdleTask from app.speech 250 ms later. Any other frameCounter resets the Opus session at once. The helper name W3.j_2 says nothing about what it does. The same calls are being replaced across the package: TranslationEventCallback, WatchReadyPoller and WifiNetworkCallback move to Intrinsics. I'll use Intrinsics.checkNotNullExpressionValue here too, with the same "copyOf(...)" message.

RecordIdleTask is used to end the plugin's Opus session, so it belongs in app.glass. In that package it compares plugin.operationId with the captured value and calls resetOpusSession only if they still match. Since it sits in the same package, the app.speech import goes away. The plugin field is renamed to operationId, so the capture here has to read plugin.operationId, and GlassSdkPlugin and any other readers of operationCounter still need a look. The old app.speech class should probably be removed once nothing refers to it. A test should check three things. An idle report with frameCounter 2 resets only if operationId does not change within 250 ms. Any other frameCounter resets at once. The listener gets a distinct copy of the frame bytes.